After the app is restored from saved state, for example after a rotation or process death, the meal plan weeks screen misbehaves. Changing the selected day no longer reaches the parent screen, and the day and title it reports can come from a week page that is not the one on screen. Restored week pages should behave exactly like freshly created ones.

In onCreate the fragment calls fillListOfFragments, which builds new MealPlanWeekContentFragment instances for the adapter. On restore, though, the child FragmentManager brings back its own week fragments, and the pager shows those rather than the new ones. The restored children never get setMealPlanCallbacksListener called on them, so their day-change callbacks go nowhere. onDayChanged also calls adapter.getItem(currentItem). That returns the freshly built instance from the list, not the fragment being displayed, so getSelectedDate reads a page the user never touched.

I'll fix it in two places. When savedInstanceState is non-null, I walk getChildFragmentManager().getFragments(), guarding against that returning null, and set this as the callbacks listener on every MealPlanWeekContentFragment. In onDayChanged I swap getItem for adapter.instantiateItem(mWeeksViewPager, currentItem). With a FragmentPagerAdapter-style adapter this probably returns the existing attached fragment, restored ones included, instead of a fresh one. I should still confirm that adapter's behaviour. I'm not reworking fillListOfFragments, since it is still needed on a first launch. A test should rotate the screen, change the day on the current week, and check that the listener gets the restored page's selected date and the week title.